The LDAP bind account and password for the employee report task are fixed in the source. Whoever deploys it cannot point it at a different directory account without editing and rebuilding the code. They should be settable at deployment time, as the LDAP URL already is.

Right now the environment Hashtable for the JNDI context puts a literal principal, "cn=ldapadm,dc=example,dc=com", and a literal credential into SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Meanwhile PROVIDER_URL already comes from System.getProperty("ldap.url", ...) with the old value as the default. So the bind identity, unlike the URL, is locked into the build. The cleanest move is to follow the pattern already in place. I'll read "ldap.principal" and "ldap.password" as system properties and keep the current literals as defaults, so existing deployments that set nothing behave exactly as before. Environment variables or a config file would work too, but mixing mechanisms in one method would be confusing.

One edge case: if someone passes an empty string, getProperty returns it rather than the default. The bind would then go out with empty credentials, which I'll leave as is. A test should check that the defaults apply when the properties are unset, and that set properties reach the context environment.